The HSQLDB, Derby and DB2 dialects should create the whole schema, accept every INSERT and answer the searches with the same column names as the shared H2 statements. Today each one patches the rank column and repeats answers about file databases and full-text search that it should simply inherit. These dialects drift from the statements they run, and a mismatch only shows up when an import or a search fails against a real database. All three dialects should stay in step with the shared schema and statements, so imports and searches behave the same on each.

Right now SQLWorkerHSQLDB180x overrides getSQLCreateIMDbTSVTitleRatings and getSQLCreateRatings to turn " rank " into a quoted "rank". The class comment justifies this with the claim that the INSERT and search statements quote rank. Derby's derby() and DB2's db2() make the same rewrite with a word-boundary regex. HSQLDB and Derby fold unquoted names to upper case, so a quoted lower-case "rank" is a different identifier from an unquoted rank. The DDL and the statements therefore only agree while every statement quotes it the same way. The shared statements probably no longer quote rank (that still needs a look), so the extra quoting in the dialects is now what breaks the match. I'll drop it everywhere: both HSQLDB overrides, the rank replacement in derby() and db2(), and the sentences in all three class comments that explain it. Derby still needs year quoted, and that rewrite stays.

HSQLDB and Derby also override isSQLMetaFileDB to return metaFileDB and isSQLMetaFullTextSearchSupported to return false. These look like duplicates of what the H2 parent should answer, so I'm removing them and letting the parent decide. That assumption still needs checking against SQLWorkerH2110. DB2 is different. It talks to a server but uses no control database, so it must not count as a file database. I'm changing its false-returning override from full-text search to isSQLMetaFileDB, with a comment saying why.

A test should run each dialect for real: HSQLDB and Derby embedded, DB2 and SQL Server through H2's compatibility modes. It should execute every getSQLCreate except getSQLCreateDatabase, expecting 61 tables, and prepare every getSQLInsertInto with no failures. Then it should insert a rating row and run the person and release date searches, so a rank mismatch between DDL and statements fails straight away.